The registration code in UserRegisterActivity uses confusing local variable names, such as a variable called "test" for the Base64-encoded user XML and a misspelled "authStrded" for the server reply. It also wraps an existing String in a needless new String. The code should read clearly for maintainers, with unchanged behavior.

Right now the registration flow serializes userMap to XML with XStream and Base64-encodes it. It wraps that result in new String(...) and stores it in a variable named test. It strips carriage returns and newlines, URL-encodes the result as UTF-8 and calls importURL. The reply goes into authStrded before being Base64-decoded and read as gbk. The wrapping is pointless, since encodeBase64String already returns a String. The names hide what each value holds, and test reads like leftover debugging code.

I'll rename test to encodedUserStr and authStrded to encodedAuthStr, and drop the redundant new String. I'm deliberately not touching the newline stripping, the URL encoding, the charsets or the URL. This is a readability change, and behavior must stay identical. Both variables are locals, so only their uses in this method need updating. A test, if there is one, should confirm that the authStr query parameter and the decoded gbk result are unchanged for a sample userMap.